On the message push settings screen, loading or saving the user's settings can fail silently. If loading fails with anything other than an expired token, the loading dialog never goes away and nothing tells the user. The switches also accept taps before the real values arrive, so the user can change defaults that don't match the server. If saving fails for any reason other than an expired token, the switches keep showing the new state even though the server rejected it. Failures should be reported, and the switches should always reflect what the server actually has.

Right now `loadUserSetting` shows the loading dialog and calls `getUserSetting`. On success it fills the four flags, calls `refreshSwitches` and dismisses the dialog. The only other branch handles code -1000. Inside it, only the exact message "Token无效" does anything: a toast and `reLogin`. Any other non-success response leaves the dialog up and shows no message. Saving behaves much the same. After dismissing the dialog it acts only on a -1000 "Token无效" failure. Any other failure leaves the switches in the state the user just set, even though the server never took it.

For loading, I want every non-success path to dismiss the dialog first. The existing -1000 check and the string match merge into one condition, so expired tokens still go through `reLogin`. Everything else gets a "获取用户设置失败" toast. I'll also add a small `setSwitchesEnabled` helper. It disables sbMessagePush, sbWarning, sbFamily and sbNotice when loading starts and re-enables them once the values are applied, so the user can't interact with placeholder values. Hiding the switches would also work, but disabling keeps the layout stable. If loading fails, the switches stay disabled. That is acceptable because they would otherwise show stale values, and the user can reopen the screen.

For saving, I could try to roll back each switch to the state it had before the tap, but that means tracking which flag changed. Calling `loadUserSetting` after a "设置失败" toast is simpler and always matches the server, at the cost of one extra request. I'm leaving the `fail` callbacks alone; they already toast. The early `return` before the dismiss in the save path also stays as it is.

Tests should pin down several cases:
- A load failure with a code other than -1000 dismisses the dialog, shows the load-failure toast and leaves the switches disabled.
- A -1000 response whose message isn't "Token无效" is now treated as a generic failure rather than ignored.
- A non-success save response other than an expired token triggers a reload, after which the switches show the server's values again.
- A successful load re-enables all four switches.